The cutover date constants for 1 January, 1 April and 1 July 2012 carry whatever clock time the class happened to load at, not midnight. As a result, a period that begins exactly on one of those days may not compare equal to the constant, and date-based rules can give different results depending on load time. These constants should represent midnight on their dates.

The static initializer builds DAT_01_04_2012, DAT_01_07_2012 and the January 2012 constant from Calendar.getInstance(), which starts at the current instant in the default time zone. Only DAY_OF_MONTH, MONTH and YEAR are then set, so hour, minute, second and millisecond keep the class-load time. Any comparison of a period start date against these constants then depends on when the JVM loaded the class. A period starting at midnight on 1 April 2012 would be before the constant, not equal to it, and could fall on the wrong side of a rule.

The smallest fix is to call clear() on each calendar before setting the date fields. That zeroes the time fields, so getTime() gives local midnight in the default time zone, which is the same zone the date fields are read in now. I prefer this over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, which is easy to leave incomplete. The comment about load time also needs rewriting. A test should check that each constant has zero time fields and equals a period start at midnight on its date.